In BatchDetailPresenter, the fields holding the login helper and the stored login are named `uu` and `ss`, so it is hard to tell what each holds. The presenters should use descriptive names for these, so readers can follow the code without tracing back to each assignment. Behaviour must not change.

BatchDetailPresenter keeps two package-private fields, `uu` (a LssUserUtil) and `ss` (the LSSLogin it returns). QueryById builds the helper from the view's context, reads the stored user, and sends that user's token as the X-Access-Token header on the QUERY_ORDER_BY_ID request. The names give no hint of this. The neighbouring presenters DeliveryPresenter and LssChangYongSiJiPresenter use the same cryptic pair, so I'm renaming them all to `userUtil` and `user` for consistency rather than inventing a per-file style.

This is a pure rename: same request, same header, same id param, same onSuccess-only handling. Because the fields aren't private, I still need to search the package for any outside reference to `uu` or `ss` on this presenter and update it. No new test is needed beyond confirming the build compiles and the request still carries the stored token.